On the market overview card's 近5日 tab, each day cell is meant to show a score icon, but the icon never appears: the image view stays without a decoded bitmap. Make the day cells load and display their score icons reliably, including under Robolectric tests. Include a test that confirms the last day cell ends up showing a real bitmap.

The existing test for the 近5日 tab only checks the day cells' text (the date in tv_day_val, the weekday in tv_day) and the flow chart's dates, so a day cell whose iv_score never receives an image goes unnoticed. Glide loads the score icon asynchronously and reads the image's orientation before decoding. That step probably fails or never finishes in the current setup, so the view is left without a BitmapDrawable. The fix belongs in the production load path and its configuration. Exactly which setting is involved still needs a look in the other files.

For the test, I'll take iv_score from the fifth day cell. Because the decode runs on Glide's background threads, one app.settle() is not enough. The test loops up to 50 times, sleeping 100 ms and settling again, until the drawable is a BitmapDrawable. Then it asserts that it is. Checking for BitmapDrawable rather than just non-null matters, because a placeholder or error drawable would otherwise pass. The class comment should also say that the day cells carry score icons.